The codebase is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` in Java and `findViewById(...) as TextView` in Kotlin. Modern `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. In the settings adapter, the update-state subscription also goes through a throwaway local variable and an extra import for no reason. I want these cleaned up across the view holders and custom views, with behavior unchanged, so the code reads more simply and the lint warnings go away.

Today the settings adapter's `SettingInfoViewHolder` casts every `findViewById` result for `wrapper`, `label`, `address`, `status`, `leftIcon`, `redTag` and `arrow`. `SettingTitleViewHolder` does the same for `titleView`. Because `findViewById` is generic, the type comes from the field being assigned, so each cast can simply go. The result is the same: a wrong view type still fails with a ClassCastException at assignment. The other files follow the same pattern. The Kotlin holders (`RowHeaderViewHolder`, `CellViewHolder`, `ColumnHeaderViewHolder`, `CornerViewHolder`) drop their `as` casts, which works because their properties are declared with explicit types. `LoopViewPager`, `DappWebViewProgressBar` and `CountryListView` lose their Java casts in the same way.

In `subscribeEnableState`, the code builds the observable chain from `ApkUpdateManager.Companion.getInstance().getApkUpdateObservable()`, keeps the result in a local `Subscription tmp`, then calls `subscription.add(tmp)`. I'll pass the chain straight into `subscription.add(...)`. Nothing else uses `rx.Subscription` in this file, so that import goes too. The lazy creation of the `CompositeSubscription` before the add stays exactly as it is. The order is also unchanged: the subscription is created by `subscribe` and then added, so there are no new timing concerns.

One edge case matters for the cast removal. Inference only works where the target type is clear. Every site here is either an assignment to a typed field or property, or a typed local such as `ImageView imageView`, so that holds. I'd check the other files being changed for any lookup passed directly as a method argument, where the cast would still be needed. This is purely mechanical, so there is no new behavior for a test to pin down. Compiling cleanly and the existing view-holder bindings still working are the real checks, along with the settings row still enabling and disabling when the update state changes.